When the live-TV backend goes down after a session has loaded channels, the channel groups the app already has should still be served rather than coming back empty. Add test coverage that pins this fallback, so viewers keep a usable channel list during outages.

The live activity tests call startLive() and then ask ULiveTvDataRepository for data through DataCallback, waiting with Session.waitFor. None of them covers what newChannels returns once the backend stops answering. I want a test that loads live TV normally, switches TestBackend to unavailable, asks for newChannels and checks that the list of NewLiveChannel is not empty. If the callback gets onFail, I record an empty list so the wait ends and the assertion fails instead of hanging. Whether the repository really falls back to saved groups still needs checking in the repository code. This test is what should fail if it does not.

Setting the backend to unavailable changes state that outlives the test. So the @After close() method has to reset it with setUnavailable(false) before Session.logout(). Otherwise later tests would run against a dead backend.